When a page is added through the add-page screen and its address carries query parameters, such as a page number and a language, the saved site should keep the full address exactly as entered, parameters and all. Otherwise the stored site points somewhere other than what the user typed.

The test addPageWithDescriptionAndCategories builds a url from a host plus newLogin(), opens AddPageActivity, fills in description and categories, taps add, then fetches the site with service().getSiteByUrl(url). It checks only the description and category ids, so a url with a query string is never exercised. The lookup succeeding would not prove the stored url is intact either, if the url were normalised the same way on both the save and the lookup side. So I am appending "?page=2&lang=ru" to the url and asserting that site.getUrl() equals it exactly.

The fix probably lies wherever the add-page flow or the service builds or encodes the request. If the url is passed as a plain form or query parameter without escaping, the ampersand splits it and "lang=ru" gets lost. That code still needs a look. Both the save path and getSiteByUrl have to encode the url the same way. The test pins down that both parameters and their order survive the round trip.